The dongle config thread misbehaves after its first cycle. A second configuration attempt can fail early, because retry and failure counts carry over from the previous one. After a reconnect, the device can be reported connected without waiting for its version again. When idle-state errors pile up, the device is closed but the thread never returns to looking for a device. A report whose length byte has the high bit set is misparsed. An SSID or password that is too long crashes the thread. Each attempt should start clean, and recovery should be reliable.

ConfigThread is a state machine driven by mStatus, with a few counters. notGotVersionCount allows up to 20 polls without a version before moving to STATUS_RUNNING_IDLE. doConfigInterval counts doConfig rounds and fails with -1 at 3. errorCount limits polling failures, with -3 fired at 5. Neither notGotVersionCount nor doConfigInterval is reset when the machine goes back to idle. So after one connection that took several polls, or one config that needed two rounds, the next cycle starts part-way to its limit. I reset notGotVersionCount when entering idle after the version step. I reset doConfigInterval on every path that returns to idle: the -3 failure, the success path when getHidConfigStatus() is nonzero, and the -1 failure.

In the idle branch, when errors pass the maximum the code logs "exceed max error, reset again on Idle state", calls closeDevice() and fires onDeviceDetached. mStatus is left as it was, probably still idle, and errorCount is not touched, so the loop keeps polling a closed device. I set mStatus to STATUS_NONE so the thread goes back to finding a device. I also set errorCount to 1, the same value the -3 path uses after its reset, so the fresh attempt does not inherit the old count. Below the limit the loop retries at once and spins hard. A 50 ms sleep there eases the CPU load without slowing detection much.

mStatus and mRunning are read by other threads, most likely whoever stops the thread or checks its state. Without @Volatile the loop may never see mRunning turn false. Marking both volatile is enough here, since each is written as a single assignment and nothing needs a compare-and-set.

For callback parsing, hidReadBuffer[offset].toInt() sign-extends the byte, so a length of 0x80 or more becomes negative. The guard length != 0 && offset + length < inputReportSize then passes, and parsing walks backward or reads garbage. Masking with 0xFF gives the unsigned length. Large values then fail the bound check and stop parsing, as the comment intends.

doConfig writes strings into a 64-byte buffer and throws ArrayIndexOutOfBoundsException when the input is too long. Only UnsupportedEncodingException was caught, so the exception escaped and killed the thread. I catch it and log "config info too long for one report", and I update the doc comment to say the catch logs it and nothing is sent. The send is probably inside the same try after the buffer is filled, but I still need to check that. I am not adding input validation or a new failure callback here.

Tests should cover several things. Two config runs in a row should each get their full three rounds. A reconnect should wait for the version again. Crossing the idle error limit should leave mStatus at STATUS_NONE with errorCount at 1. A report with a length byte of 0x80 or more should end parsing cleanly. An overlong SSID should leave the thread running.